The automatic Date header our HTTP client sends follows the JVM's default locale and time zone. On non-English or non-GMT hosts it produces localized day and month names and local times, so servers may reject or misread it. The header should always be English and in GMT.

BDateHeader builds its value by creating a SimpleDateFormat from getDateFormat() and formatting new Date(). That constructor uses the JVM's default locale and default time zone. On a German or French host, names like "Mon" or "Jan" come out translated. On any host not set to GMT, the time is local even though HTTP dates are defined in GMT. Both faults depend on the environment, so they are easy to miss on a development machine. I'll pass Locale.ENGLISH to the constructor and set the formatter's time zone to GMT. I'm not changing getDateFormat(), because the pattern itself is configurable. If a user's pattern includes a zone token, it will now print GMT, which is correct for this header. A new formatter per call is fine, since SimpleDateFormat isn't thread-safe. A test should set a non-English default locale and a non-GMT default zone, then check that the output has English names and the time in GMT.